In InventoryUtils.createFromClass, the local variable holding the class re-resolved by name is called clazz2, which says nothing about what it holds next to the clazz parameter. It needs a descriptive name so the reflection step reads clearly, with no change in behaviour.

createFromClass takes a Class, looks it up again through Class.forName on its name, and stores the result in clazz2. It then asks that class for a public constructor taking exactly a GameView and casts the new instance to InventoryItem. The name clazz2 only hints that it is a second copy of clazz. It does not say that it is the class resolved by name, which is the one the constructor comes from. I am renaming it to resolvedClass and changing its single use in the getConstructor call. Nothing else changes: the forName call, the constructor lookup, the cast outside the catch and the exception handling all stay the same.

I could drop the forName step and use clazz directly, but that would change behaviour, for example which class loader resolves the class. That is out of scope for a rename. The variable is local, so no callers or other files are affected. It goes alongside similar renames elsewhere, such as the loop variable in CreatureType and the token in ActionParser. No new test is needed beyond the existing behaviour still compiling and passing.